The app serializes and parses JSON through its own in-house JSON wrapper and type-token class. It should use the standard Gson library instead, across the adapters and activities that pass templates and profiles around as JSON. Intent extras and cached prefs must keep working as they do today.

In CardImageAdapter.openCard, the selected TemplateInfo from items is turned into a JSON string by building a project-local JsonParser and calling toJson on it. The same pattern appears in several other places: poster collection clicks, business profile editing, and the poster selection screen. Some of those callers also use fromJson and a project-specific reflect.TypeToken. I want a single well-known serializer in place of the local wrapper. The call sites already use toJson and fromJson, and Gson has the same names, so most of the swap is changing the import and the constructor. The one non-matching call is fromJsonWithType in the poster selection screen. It becomes Gson's fromJson with the type argument, paired with Gson's TypeToken.

I am keeping the variable name jsonParser so this edit stays small. The change can only be safe if Gson produces the same field names that the receiving activity reads back from the intent extra. That depends on whether the old wrapper applied any naming policy, and I still need to check that. Before dropping the old json and reflect classes, I also need a project-wide search for anything else that uses them. A useful test would round-trip a TemplateInfo through toJson and back and confirm the fields are equal. It should also check that strings already cached in prefs still parse after the change.